The app's server address is written out by hand in many places. The home screen alone repeats the full home-page endpoint for the first load, load-more and pull-to-refresh. It also repeats the image base path for list items and banner images. The search, car detail, car series and console screens do the same. At least one screen points at a different host from the rest. Moving the app to another server means editing every screen and hoping none is missed. I want each endpoint and the image base path defined once, so the whole app follows one change.

HomeFragment calls mode.sendGet with tag 10 in three places: the initial load, the load-more branch of the refresh listener, and the refresh branch. Each call passes the same literal home-page URL and the same "serch", "draw" and "length" parameters. Item images and banner images are loaded through ImageLoadUtils.showImageView, with the server's base path joined to getFirstImg(). All five sites carry their own copy of the host. The root problem is duplication: nothing ties these strings together, so they can drift apart. The console screen already uses a different host from the home and search screens, which shows this has happened.

I could pull the strings into private fields of HomeFragment. That only moves the problem, because SearchActivity hits the same home-page endpoint with the same tag, and CarInfoActivity, CarSystemActivity and ConsoleFragment build image URLs the same way. So the endpoints go into a shared InterfaceData class (GET_HOME_INFO here, and GET_CAR_INFO, GET_CAR_SET and GET_CONS_INFO for the other screens), and the image base goes into Constants.SERVERIP. Every screen imports and uses these. Nothing else in the calls changes: tags, parameter maps and the refresh timings (finishLoadMore at 1500 or 150 and finishRefresh at 1500) stay as they are.

The main edge case is the string join for images. getFirstImg() is appended straight after the base, so SERVERIP has to keep the same trailing-slash path prefix the literals had, or every image URL breaks quietly. GET_HOME_INFO has to resolve to exactly the URL used today so the requests don't change. For ConsoleFragment, sharing the constant probably moves it to the same host as everything else. I still need to confirm which host is correct rather than assume it. The screens not touched here that also build server URLs still need a look.

A test should check two things. A tag-10 request from HomeFragment must go to the same full URL as before, with the same parameters. An image path from the entity, joined to SERVERIP, must give the same address the old literal did, for both list items and banners.